The name of the image call that takes a BitSet mask, `loadSlice`, suggests that it loads image slice data, when it only sets the pixel bit mask for one slice. There is also no way to clear a slice's mask. The name should say what the call does, so callers such as the particle preview code are not misled.

In the particle worker's preview path, `sourceImage.loadSlice` hands over each non-null entry of `parentFrame.previewResults`. With one mask per slice it goes under that slice number. With a single mask it goes under `parameters.imageCount`. Either way the call stores a pixel bit mask; it reads no slice data. The `DisplayableImage` doc comment already describes a "bit mask for the slice", so the name is the misleading part. I am renaming the interface method to `loadPixelMask`. A matching `clearPixelMask(int)` is being added alongside it, so mask handling reads as a pair instead of overloading the idea of "loading a slice".

This worker's calls only need the new name. Arguments and the null checks on `previewResults` stay as they are. `BrainMaskWorker` and every implementation of `DisplayableImage` also have to be renamed. Each implementation needs a `clearPixelMask` body as well, and those still need a look. This is purely a rename at these call sites, so I expect no change in behaviour. A test should check that the preview masks land on the same slice indices as before, including the single-mask case at `imageCount`.